In PrinterService, the local map that holds the printer parameters before modifying an IPrintPrinter is called `printerleParammap`. That name is garbled and hard to read or search for. It should get a clear name that says what it holds. Behaviour must not change.

The method first stores the credentials and creates an `IPrintPrinter`. It then builds a `HashMap<String, String>` from `printerParameter` with `buildPrinterParameterMap` and keeps it in `printerleParammap`. If that map is not empty, it goes to `printer.modify`. After that, `updateLPRSettings` runs on every call. The variable's name looks like a typo and does not match the naming of the nearby identifiers, so the code is harder to read. I will rename it to `printerParameterMap`, which matches both `printerParameter` and the builder method's name.

The variable is local, so the rename only touches its declaration, the `isEmpty` check and the `modify` call. No other file is affected. The control flow stays as it is. An empty map still skips `modify`, and the LPR settings are still updated every time, as the existing comment says. No new test is needed. Existing tests of this method should pass unchanged, and a compile check is enough.